When a pull-up to load more fails, such as when the network drops, the shopping grid and the shopping history list both move on to the next page anyway. The page that failed is then skipped for good. Also, a failed pull on the history screen leaves its refresh spinner turning. A failed load-more should ask for the same page on the next pull-up, and the spinner should stop.

Today both screens move `pageNow` forward before they send a pull-up request. In the error branch of MainShoppingFragment's callback and of ShoppingHistoryActivity's callback, all they do is call `Httper.showErrorAloud`. The counter keeps pointing past a page that never came back, so the next pull-up asks for the page after it, and those rows never appear. The clean fix is to step `pageNow` back by one in the failure branch, and only when `isLoadMore` is set. A failed pull-down already resets the counter to the start page, and stepping back there would send it below the start. I could move the increment so it happens only after a success, but that touches more of the request flow. Undoing it on failure keeps the change small and local. The history screen also needs `showError()` on failure. That is probably what ends the pull-to-refresh state, which explains why its spinner keeps going today.

The tests live in ShopTest. In the first, the server goes down, a pull-up on the product grid fails, the server comes back, and a second pull-up must bring the rows from 10 to 12, so the missing page arrives. In the second, the history list loads its two rows, the server goes down, a pull-down fails and shows the "网络不给力，请重试..." toast, and `isRefreshing()` must then be false.